The article holder no longer builds against the current image-options builder or the list adapter and view-holder helpers. It still calls builder methods such as radius, size and roundCorners, and unclear single-letter methods named a. These holders need to compile again and keep their behaviour: rounded, fixed-size image options, a refreshed article list and bound titles.

Right now the ArticleHolder constructor builds displayOptions with radius(5), size(itemWidth, itemHeight) and roundCorners(). Binding hands the article list to the adapter through adapter.a(...), and convert sets the title with helper.a(R.id.tv_title, ...). None of these names match the APIs the project now depends on. The other holders are being moved to setCornerRadius, setSize, setPlaceholderResId and setCenterCrop, so I use the same names here for consistency. The single-letter a calls are unclear. From how they are used, they are clearly a replace-the-list call and a set-text call, so setNewData and setText fit.

There is no roundCorners counterpart in the new builder. I am assuming a nonzero setCornerRadius is enough to get rounding, but I still need to check that in ImageOptions. Convert binds only the title and loads no image, so displayOptions may not matter in this holder. The empty-list branch still hides the recycler and never calls the adapter. A test should check that binding a non-empty list replaces the adapter's data rather than appending to it, and that each item's tv_title shows its title.